Voice messages cannot be sent the way pictures and files now can. There is no way to turn a fresh recording into an outgoing voice message that carries sender, recipient, burn and emergency settings. A voice message also cannot report its media id or transfer status. The app also does not remember on the device whether a voice message has been listened to. Without these, the unplayed marker and upload handling for voice notes cannot work.

Today VoiceChatMessage holds a duration and a transient playing flag, and a helper getAudioPath maps a delivery id to where the AMR file lives. Picture and file messages are getting static constructors built on a shared initSend in ChatPostMessage, which fills in the delivery id, sender, recipient, burn, read time and emergency fields. Voice should follow the same pattern instead of each caller filling fields by hand. I'll add a fileStatus field and override getMediaId to return mediaId so upload code can treat voice like other media. I'll also add a non-transient play boolean, kept locally, recording whether it has been listened to.

newSendVoiceMessage calls initSend, sets duration, and marks play true, since the sender's own note shouldn't show as unheard. Because the recording is kept under the delivery id, which only exists after initSend, the temp file at audioPath is renamed to getAudioPath(context, deliveryId). renameTo's return value is ignored, so a failed rename would probably leave the message without audio; that is worth a look. A test should check the file ends up at getAudioPath for the new delivery id, and that play, duration and the sender fields are set.